The search-history bean class is misspelled as SearchLishhiBean, with a doubled "h". That makes it awkward to find and easy to mistype wherever search history is saved, cleared or reloaded. Its name should be corrected everywhere it is used, including the tests, and search history behaviour must stay exactly as it is.

The history bean in data.bean is declared as SearchLishhiBean. SearchActivity and CircleSearchActivity both hold a field named searchLishhiBean. They append each keyword to its list and save it with RxUtils.saveData under "search" or "searchCircle". The clean handlers empty that list. The stray "h" is only a typo, so I am renaming the class to SearchLishiBean and the fields to searchLishiBean rather than adding an alias or a wrapper. The behaviour does not change: the same cache keys, the same duplicate appends, the same clean condition. The adapter keeps its own odd spelling, SeaechLishiAdapter. I leave it alone to keep this change narrow.

The cache stores the bean through RxUtils and reads it back by class. I should probably check that the saved form does not depend on the class name, so histories already cached still load. In CourseJobsTest the import and the getCacheManager().get("search", ...) lookup have to move to the new name. That test then confirms the history is written, can be read back and is shown again when the search screen reopens.